When the cold storage goods picker is open and the screen rotates, or the app is otherwise recreated by the system, the app crashes. The picker is restored without its view model. Instead, it should come back open and keep working. A goods item chosen after the rotation, such as "Onion", should still be filled into the cold storage dialog's goods field.

At the moment ColdStorageGoodsFragment gets its CoptViewModel only through newInstance, which assigns the lateinit property. The companion's own comment admits that any other way of creating the fragment leaves it uninitialised, so onAttach throws. On rotation the FragmentManager recreates the dialog through its no-arg constructor. The restored picker never gets a view model, and the first access in onAttach, coptViewModel.selectGoodsActivityItem(listOf()), crashes. A view model object can't go into arguments, so handing it in again isn't possible. Any fix has to recover it from somewhere that also survives recreation.

The picker is opened from AddColdStorageFragment and lives in the same fragment manager, so in onAttach I only fill the view model in when this::coptViewModel.isInitialized is false. I look up the AddColdStorageFragment in parentFragmentManager.fragments and ask ViewModelProviders.of for that fragment's CoptViewModel, using CoptViewModel.FACTORY(CoptDataSource.getInstance(repository)). Because the cold storage dialog is the store owner, the picker probably gets the same instance the restored dialog uses, so the selection reaches its goods field. One edge case is that `first` throws if no AddColdStorageFragment is present. That is acceptable, since the picker only ever opens from it, but it still needs a look. I also need to check that `repository` is usable from the base class by the time onAttach runs. I'll rewrite the companion comment to describe the fallback. A test should open the picker from the cold storage dialog, recreate the activity, pick "Onion", and assert that the dialog's et_cold_goods field reads "Onion".